When the channel currently playing gets new songs, the songs fetched for other channels in the same result are also appended to the player's queue. Only songs belonging to the playing channel should be appended, so other stations' tracks do not slip into what the user hears.

The code loops over the keys of `result.offsets` and saves each channel's offset through `PlaylistDao.saveChannelOffset`. Then it checks whether we are in channel mode and whether `getPlayingChannelId()` equals the id of `channels.get(index)`. If both hold, it converts `listTemp` to a `KGSong[]` and calls `PlayerUtils.appendSongs`. The check never looks at the current `key`. So whenever the channel at `index` is the one playing, every key's song list gets appended, including lists that belong to other channels. The cause is probably that `index` and `key` are not tied to each other in the loop.

The smallest fix is one more condition: `key.longValue()` must equal the id of `channels.get(index)`. Then only the entry for the playing channel can reach `appendSongs`, and offsets are still saved for every key as before. A test should feed a result with several channel keys while one channel is playing, and check that only that channel's songs are appended.